The recent/favorite list adapter registers a load-more scroll listener on its RecyclerView but never unregisters it. When the adapter is detached from that RecyclerView, for example because it is replaced or the view is reused, the old listener keeps firing load-more callbacks and keeps references alive. When detached, the adapter should stop listening so it no longer triggers loads.

Right now attachLoadMoreListener, called when the RecyclerView has a LinearLayoutManager, creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Its onScrolled works out, from the layout manager, whether to call loadMoreListener. No reference to it is kept, so there is no way to remove it later. Once the adapter is swapped out or detached, the RecyclerView still holds a listener that points back at this adapter and its loadMoreListener. That can fire stale load-more requests and hold the adapter and its context in memory.

I'll store the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener with it, then clear the field before calling super. The alternative would be clearOnScrollListeners, but that would also wipe listeners that other code registered, so removing only ours is correct. The null check covers the case where no listener was ever attached, such as a non-linear layout manager. If the adapter is attached again, attachLoadMoreListener probably runs from onAttachedToRecyclerView and sets the field once more; that path still needs a look. A test should attach, detach, then scroll, and assert loadMoreListener is not called.